The checkout test that opens the order screen is flaky: whether the shown total has the points deducted depends on whether the invoice fee reply or the freight reply is handled first. The test should wait in a way that gives the same total on every run.

Right now the helper in CheckoutTest launches ShopCartOrderActivity and then polls until the freight text and the invoice fee text both start with "¥". The order screen asks for the points and the invoice fee together, and asks for freight only once the points are in. The total deducts the points only if the invoice fee arrives before freight. Polling the views lets the looper run each reply the moment it lands, so the order depends on network timing, and so does the total.

I plan to add waitForReplies to AppTestCase. It holds the main looper until no call is running or queued in OkGo's dispatcher, then calls idle() so the replies run in the order they came. It gives up with an AssertionError after 15 seconds. Calling it right after launch means both first replies are handled before the freight reply, so the invoice fee is always in before freight. After that the two existing waitFor checks remain. The @After settle method now calls waitForReplies in a loop until the dispatcher stays empty, since handling replies can send new requests. A test should check that the total comes out the same, with the points deducted, on every run.